The ELog test suite leaves two driver-log behaviours uncovered, so a regression in either would go unnoticed. First, the break gauge is meant to round the remaining driving allowance up to the next quarter hour: with 1:10 of driving, 6:50 remains and the gauge should read 7:00. Second, once the driver has signed a DVIR, a second signature dialog (the mechanic's) that is saved without anything drawn must be refused, leave that image empty, and tell the user to sign. Both rules need tests that pin them down.

The existing ELog tests already drive the app through Robolectric. They sign in, tap the DRIVERLOG tile, save settings, confirm the save dialog and add duty entries with addDuty, and one test checks that logBreak reads "02:45". The DVIR tests tick conditionSatisfactoryCheckbox and sign through ELog.signInDialog. Nothing covers the quarter-hour rounding of the break gauge (J52). Nothing covers what happens when a later signature dialog is saved blank (the J56 rule). I am only adding tests, so the app code stays as it is. Whether these tests pass depends on how the screens already behave, and I still need to check that against the real implementation.

For the break gauge I want a case where rounding actually changes the displayed value. So I log off duty from 12:00 AM to 10:50 PM, then driving from 10:50 PM to 12:00 AM, which gives 1:10 of driving. As the J52 note puts it, that leaves 6:50, and rounding up to the next quarter hour gives "07:00". I follow the screen after each addDuty through Screens.follow, the same way the existing test does, so I read logBreak from the screen that is actually current. An exact quarter-hour case would not tell rounding up apart from truncating. That is why I pick 1:10.

For the signature rule I open the DVIR tab with radiobtn_dvir and tick the satisfactory checkbox. I tap signImageView and complete the first signature with ELog.signInDialog. Then I tick aboveDefectsCorrectedCheckbox and tap mechanicSignImageView. In the dialog that opens I press btnEsignSave without drawing anything. After Screens.settle the test should pin down two things. The mechanic's ImageView must have no drawable, and the latest alert dialog must show "Please Sign to Continue". Checking only the alert would miss a bug where a blank bitmap is still stored. Checking only the drawable would miss the missing prompt. The test uses ShadowDialog.getLatestDialog to find the save button, which assumes the signature dialog is the newest one at that moment.

The second test needs assertNull, so I add that static import. It also uses ImageView and ShadowAlertDialog, and I need to confirm both are already imported in this file. I write each test as its own method starting from a fresh sign-in rather than chaining onto existing tests. That keeps the state independent, matches the style of the surrounding tests, and means a failure in one rule does not hide the other.